Every paged list request in the app hardcodes a page size of "10" at its own call site. The page size should be defined in one shared place, so that all list screens and models stay consistent and can be changed together instead of by editing each request.

Today MyLaunchFrmModel builds the GetMine request with currentPage, park_id and catelog "0", and writes pageSize as the literal string "10". The same literal repeats across many activities, fragments and models: comments, crowdfunding, topics, shared resources, actions and adverts. Nothing ties these copies together. A change to the paging size would mean hunting down each one, and it is easy to miss a screen and end up with pages that don't match.

The code already has a shared constants holder, ZLConstants, which holds message IDs such as MYTOPICPAGE. I'll put a PAGESIZE constant there and point every call at it, adding the import where a file lacks it, as this model does. A per-class constant would just move the duplication around. The value has to stay 10, so the paging code that checks whether more pages exist doesn't change its behaviour. That code probably still compares against the old number, and it needs a look. Most callers use HttpParams, but AdvertisingDetailActivity passes a Map<String, Object>. Keeping the constant a String "10" means the value sent to the server stays the same for both. A test should check that the built params still carry pageSize "10".